The team roster's filters apply a category's position but ignore the chosen location. Filtering to cooks lists the cooks at every location, not only those at the location the user selected. Managers who narrow the Core HR roster to one site's kitchen staff should see only that site's members in that position.

Today the roster test filters to a category's position and then checks only that Alex Kim appears and Avery Stone does not. Avery Stone presumably sits outside the chosen position, so the test can pass even when location is ignored. The app then returns same-position members from other locations, such as Casey Diaz, the Mill Road cook. The fix probably belongs where the roster query or request is built from the filter values. Location needs to be carried along with the position instead of being dropped, and that code still needs a look in the other files. I would rather have the existing filter screen's location feed the query than add a separate location-only path.

The test is the key piece. It should assert the Harbor Street cook, Alex Kim, is listed and the Mill Road cook, Casey Diaz, is not. That is what pins down that location narrows the result and that the position match alone is not enough. The class doc should say the position is filtered "at a location", and a short comment should explain why Casey Diaz is the one expected to be absent. The fixture data probably needs Casey Diaz as a cook at Mill Road, which is worth confirming.